In the change-status panel, the code that saves an absence period reads the second and third text fields into variables whose names do not match what those fields hold. Each SQL statement then crosses the names back, so the start time and end date look swapped. The values stored today are right, but the code is hard to read and easy to break. Names and columns should line up, with no change in what is saved.

In the btn1 action listener, strDateE takes its value from tfld5 and strTimeS from tfld6. Both the UPDATE on reason (strSQL3) and the INSERT into History (strSQL4) then put strDateE into the TimeS column and strTimeS into DateE. Following the values through, TimeS gets the text of tfld5 and DateE gets the text of tfld6. That is what the data needs, so the rows come out right. But every line that touches these two variables reads as if start time and end date were swapped. Someone who "fixes" only the assignments, or only one of the SQL strings, would really swap them in the database.

I want to correct the naming at its source. strTimeS will come from tfld5 and strDateE from tfld6. Then both statements will use each variable for the column of the same name, in DateS, TimeS, DateE, TimeE order. I could instead leave the assignments alone and only add a comment. That would keep the trap in place. Renaming the text fields is a bigger change with no gain. Both SQL strings have to change together with the assignments, or the stored values would shift.

strDateE and strTimeS are probably class fields. Any other code in the file that reads them still needs a look to see whether it relied on the old, crossed meaning. A test should fill tfld1, tfld5, tfld6 and tfld7 with distinct values. It should check that strSQL3 and strSQL4 put them into DateS, TimeS, DateE and TimeE exactly as before this cleanup.